The reward reminder settings menu, like the other ElveLia chest menus, turns its Player into a ServerPlayer through a detour via Object, both in the constructor and in the click check. The comment calls this a compiler workaround. That detour is no longer needed and only makes the code harder to read. Plain, direct casts and type checks are wanted, with the same behaviour.

Right now the constructor sets viewer with (ServerPlayer) (Object) playerInventory.player. A comment says the cast goes through Object only so the compiler accepts it. clicked does the same thing, testing (Object) player instanceof ServerPlayer before binding serverPlayer. If the types line up the normal way, with ServerPlayer a subtype of Player, the direct forms compile and mean exactly the same at runtime. A direct cast still throws if the player is not a ServerPlayer. instanceof still sends non-server players to super.clicked. So I drop the Object hop and cut the comment down to what still holds: the menu assumes it is opened on the server for a ServerPlayer.

A suppression or helper method would only keep the noise. This cast is repeated in the other ElveLia menus: the test rewards, monthly rewards, day steps, player directory and main chest handlers. I change them all together so they stay the same. No new test is needed beyond compiling. A quick check should confirm that server-side clicks still reach the admin-checked path and that client-side clicks still fall back to vanilla behaviour.